Spending coins on a font, sticker pack or special-category item does not update the coin balance the app keeps for the user. The profile page reads the stored user when it resumes, so it keeps showing the old balance after a purchase. The balance the server returns after a successful coin purchase should become the stored balance, so the profile shows the right number straight away without a fresh login or reload.

Right now, when the coin-purchase call succeeds with `status` true, the font screen only calls `mAdapter!!.downloadByCoin(pos)`. The `coinBalance` in the response body is never used. The user object saved under "userData" through `SharedPrefHelper` keeps its old `result.coinBalance`, and the profile page rebuilds from that object on resume, so it shows a stale balance. I plan to copy the returned balance into `userData!!.result.coinBalance`, converted with `toString()` because the stored field is a string. Then I save the whole object back as JSON with `Gson` under the same key, before starting the download. I could re-fetch the profile from the server instead, but that costs an extra request for a number the response already carries. Passing a result back to the profile would not work either, because the profile is not what launched this screen.

The update belongs only in the success branch. A refused purchase must leave the stored balance alone. `userData` is dereferenced with `!!`, so I still need to confirm it is always loaded before a purchase can start. The same code goes into `StickerDownloadActivity` and `SpecialCategoryActivity`, so all three paths agree. A test should fake a successful response with a known `coinBalance` and check that the saved "userData" then holds that value. A second case with `status` false should show the saved balance unchanged.